Other parts of the proxy screen need to drive the connect indicator directly. Today the ring, the state label and the switch tint inside ProxyStateView are closed to outside callers. The screen cannot show progress, state text or the connected colour the way it wants to.

ProxyStateView keeps its LVCircularRing, its connect-state TextView and its setSwitchTint helper private. Only the view's own code can start the ring, change the label or recolour the switch drawable. The surrounding proxy code is being opened up at the same time. ProxyManager exposes its state and an isConnected check, and ProxyMainActivity reads the state directly. So callers probably want to read the manager and then update this view themselves. Right now they can't reach the parts they need.

I'm choosing to make progressRing, tvConnectState and setSwitchTint non-private rather than adding a new wrapper API. That keeps the change small and matches how the neighbouring classes are being widened. ivVpnSwitch and switchDrawable stay private. One caveat comes with this: both fields are lateinit, so outside code must not touch them before the view has inflated. setSwitchTint already handles a null switchDrawable through its let. A test should check that calling setSwitchTint(true) from outside tints the drawable with 0xFF00FF00, the colour the method sets when connected.